The VPN connection loop and its bandwidth callback use names that hide their meaning. The interface streams are called `in_` and `out_`. The running totals are `connIn_` and `connOut_`, next to `connIn` and `connOut`. The MTU floor in `setIPInfo` is called `http_mtu`, although it has nothing to do with HTTP. The listener's `onBWMessage(in, in_, out, out_)` gives implementers no hint which values are per-interval and which are cumulative. I want names that say what each value is, with no change in behaviour, so the code is easier to read and to implement against.

The run loop opens two streams on the VPN interface's file descriptor, `in_` for reading and `out_` for writing. It reads packets at offset 8 into `packet` and writes decoded frames back through `out_`. Alongside that it keeps `connIn`/`connOut`, which are reset every time `connCount` passes 100, and `connIn_`/`connOut_`. The latter accumulate those interval values and never reset, so they are lifetime totals. Those four values go to `bw`, and from there to `MessageListener.onBWMessage`. The trailing underscore is doing the work of the word "total", and in the streams it does the work of "interface". Neither reading is obvious.

In `setIPInfo`, `http_mtu` starts at 576. It becomes 1280 when an IPv6 address is added, meaning the IPv6 string splits into two parts, and also on KitKat or later. It is then used as a floor: if the server's `mtu` is below it, the floor is set instead. An equal value passes through unchanged because the check is strictly `mtu < http_mtu`. The value is a minimum MTU, and the "http" prefix is misleading, so I'll call it `minMtu`.

I'm choosing plain renames rather than anything structural. Introducing a small bandwidth-stats object or splitting the loop would be tempting, but it would mix behaviour risk into what should be a readability fix. The streams become `ifaceIn`/`ifaceOut`, because they are the interface side as opposed to the socket side. The totals become `connInTotal`/`connOutTotal`. The `bw` parameters and the `onBWMessage` declaration become `in, inTotal, out, outTotal`, so the contract reads the same at every layer. Everything else stays as it is: the 10 ms socket timeout, the framing arithmetic, and the reset of `connIn`, `connOut` and `connCount` to zero.

Java doesn't require an override's parameter names to match the interface. Still, the anonymous listener in `CoreService` uses `in_` and `out_` when it builds its HTML status message, and leaving the old names there would defeat the point. I'll rename them there too, and I'll keep the formatting calls and their boolean arguments exactly as they are. Changing what the "Upload" and "Download" labels display is outside this task. Any other implementers of `MessageListener` would probably benefit from the same rename, and I still need to search the project for them. None of them will break either way, because parameter names don't affect the signature.

There are some edge cases to keep in mind. The renames must not shadow or collide with any field, so I'll check for existing members called `minMtu`, `ifaceIn` or similar. The arithmetic ordering in the counter block must stay identical: totals are incremented before `bw` is called and before the interval counters are cleared, so the first report's total equals its interval value. The comment about outbound payload bytes and inbound frames refers to `connIn`/`connOut`, not to the renamed variables, so it still reads correctly.

Since behaviour must not change, the useful tests pin the existing semantics. For `setIPInfo`, I'd test that an MTU below the floor is raised to 576, or to 1280 when an IPv6 address with a prefix is supplied or the SDK is KitKat or later. An MTU equal to or above the floor should be passed through. For the bandwidth callback, a listener fed several reporting intervals should see `inTotal`/`outTotal` equal to the running sum of the per-interval values, while `in`/`out` reflect only the latest interval. A compile check across all `MessageListener` implementers confirms nothing else depended on the old names.